Creating a new itinerary by name no longer fits the reworked itinerary manager. The step that works out the departure's country still uses the old location, favourite, trip and country types, and it carries the load-result listener, not the listener used for creating itineraries. The store step and the manager's add callback now expect the creation listener, so this path is out of step with the rest. I want creating an itinerary to keep working on the current types, with the result reported to the creation listener. Home and work departures whose country is unknown should still get resolved before saving.

Right now the resolver builds a store task and a listener task, then an update callback that collects country codes. It casts the trip to the old observed-trip type and reads its departure under the trip's lock, because the departure can change concurrently. It then looks up the departure's country. If the country is unknown and the departure is a home or work favourite, it asks the manager's address resolver to resolve the coordinate and returns, so the country arrives later. Otherwise it passes the country, which may be null, straight to the update callback.

The cause is type drift. `ItineraryManagerImpl` now takes `ItineraryStorageView.ItineraryLoadListener` only for `loadItinerary`. `AddCallback` takes `ItineraryCreateListener`, and so does the store task that is built here. So the resolver's callback field and constructor have to change to `ItineraryCreateListener`. The location and trip types it touches move with the rest of the code: `SigLocation` for the departure, `ItineraryImpl` for the trip and its `lock`, `CountryCodes.CountryCode` for the enum set and the lookup via `getCountryCode`, and `Location2.LocationType` read through `getType()` for the home and work check. The async branch now calls `locationService.validateRoute` on the manager, and the direct path calls `onPathsResolved`. That method name is unclear for something that receives a country code, and I still need to confirm it does what `onCountryResolved` used to do. I am not redesigning the flow. The asynchronous resolution is already wired through the update callback, so I only re-type it.

The edge cases stay as they are. A null departure skips the type check and sends a null country through the direct path. A departure with no country that is neither home nor work does the same. A departure with a known country never triggers resolution. Reading the departure under the lock must stay, and the early return after starting async resolution must stay, so the callback is not fired twice.

I still need to check how `ItineraryManagerImpl` builds this resolver and whether callers still pass the old listener type. Tests should cover three cases. A home or work departure with an unknown country goes through the location service and does not call the update callback synchronously. A departure with a known country calls it directly with that code. A null departure calls it with null. All of them should end with the creation listener being notified through the add callback.